In TempTrendAdapter, bindWeatherItem holds the row's weather data in a local named just "b". That single letter says nothing about what it holds, and the method reads it many times to fill date, festival, icon, condition and temperature. Please give it a descriptive name so the binding code is easier to follow and review. Behaviour and UI output must stay exactly as they are.

Right now bindWeatherItem takes getItem(pos), or falls back to a fresh RainWeatherBean when that is null, and keeps it in a local called b. It reads b.time in three places: to set the Calendar, to format the date text, and to build the Lunar via Date(b.time). It also reads b.conditionId for the icon resource, b.weatherCond for the condition text, and b.temp for the temperature text. Nothing is broken. The name just makes a long method harder to scan, because "b" can't be told apart from the other locals like cal, lunar and festival.

I'll rename the local to item, which fits getItem and reads clearly, and change every use inside bindWeatherItem. This is a local variable, so nothing outside the method is affected and no other file needs to change. I'm keeping the null fallback, the StringDecoder calls, the Sunday colour logic and the festival handling exactly as they are, since this is only a readability change. I won't introduce a different name such as "bean", because "item" matches the adapter vocabulary. There's no new behaviour to test. At most, an existing binding test, if there is one, should still show the same date, weekday, icon, condition and temperature for a given item, including the case where getItem returns null.